Channel membership paging leaks threads. Each time the membership pagers emit a new page, the repository creates two fresh single-thread executors for mapping the page. They are never shut down, so the number of live threads keeps growing as users scroll or as data refreshes. The mapping should run on a bounded, reusable thread so that thread count stays flat, with results unchanged.

Both flowable pagers in ChannelParticipationRepository map each emitted PagingData in two steps. The first step attaches users with AttachUserToChannelMembershipHelper. The second turns the result into the external model with MapToEkoChannelMembershipModelHelper. Each step gets its own Executors.newSingleThreadExecutor() inside the map lambda, so every emission leaves two executors behind that nobody shuts down. Their non-daemon threads can linger, so the count grows with each emission. I want one executor, held in a private companion object, that every emission of both pagers uses.

A single shared single-thread executor keeps the off-collector-thread behaviour. PagingData.map with an executor still runs each transform lazily per page. Because the user-attachment transform is chained before the model mapping, ordering comes from the chaining, not from having separate executors. That means both stages can use the same thread. A cached pool or shutting executors down per emission is harder to reason about, because paging may still be transforming pages after the next emission arrives. The trade-off is that all membership mapping across repository instances runs one at a time. The helpers are probably light, so that should be acceptable, but it is worth watching. I also update the comments to say the executor is shared. A test should emit several PagingData instances and check that the thread count stays steady and the mapped models still carry the attached users.